When one document has a field the other lacks, the side-by-side diff view does not line up. The placeholder for the missing field is created in the same tree as the real field, right next to it, so the other tree has nothing at that position. Each one-sided field should get its placeholder in the opposite tree, under the counterpart of its parent. Nested one-sided containers should have their children follow into the container's placeholder. Source and target trees then keep matching shapes and can be shown row for row.

Right now `markOneSided` walks one tree breadth-first. When a field's kind equals the requested one-sided kind, it takes `item.getLocation().getParent()`, which is the field's own parent in the same tree. It creates a counterpart there with the other side's kind and links the two. So the source tree gets both the real source-only field and its placeholder, and the target tree gets nothing. That is the root of the misalignment. The comment in the container branch even notes that the placeholder is walked again in the same tree and only skipped because of its kind.

The placeholder belongs in the other tree. The parent's counterpart is already there, because `StageNode` links the two roots to each other with `setCounterpart`, and each placeholder is linked to its original the same way. So I can take `item.getParent()` and step to its counterpart with `getPrev()`, which `DiffUpdateConverter` also uses to reach a field's partner for a nested diff. If there is no parent, or the counterpart is not a `FieldContainer`, I skip the field as before.

I want this to be a single walk per tree, with no separate pass over the other tree. The walk is breadth-first: it pops from the head and appends children at the tail. A one-sided container is therefore handled before its children, and by then its placeholder already exists and is its counterpart. Its children land under that placeholder, so whole one-sided subtrees are mirrored. Placeholders added to the target tree during the source walk carry the target-side variant of the source-only kind. The later walk of the target tree looks for `TARGET_ONLY_TARGET_SIDE`, so it passes over them, and the reverse holds for the source tree. The comments need rewriting to describe this instead of the same-tree behaviour.

This goes together with the field accessor renames. The kind is read through `getMatchMode`/`setMatchMode`, the value type through `getType`, the placeholder flag through `setLinked`, and the side through `setMetadata` in `assignSides`. I keep the mapping from a kind to its other-side kind in a small private helper here, near its only use, rather than relying on a method on `DiffKind`. It swaps the source-only, target-only and differing pairs, and returns any other kind unchanged. The call sites elsewhere change in the same way: `DiffUpdateConverter` and `StageNode` move to `getMatchMode`, `getSourceTree` and `setCounterpart`.

A test should pin down a few cases. Take two documents where the source has one extra scalar field. After `markOneSidedItems`, the target's matching parent holds a linked placeholder with `SOURCE_ONLY_TARGET_SIDE`, counterparts point both ways, and the source parent gains no new child. Then cover the mirror case for a target-only field. Then cover a nested one-sided container whose children must appear under the container's placeholder rather than under the other tree's original parent. The last case should show that no placeholder is itself matched and mirrored back.